The IM HTTP client's trust manager accepts every server certificate without checking it. It should instead check server certificates against the device's default trust store, as ordinary HTTPS does.

Two response-handling problems sit alongside this. When a successful response's "data" field is a plain string, number or array rather than a JSON object, the callback gets an empty string and the value is lost. It should get that value as text, and an empty string only when "data" is missing or null. Also, the JSON-error log line should print the response text that was actually parsed.

Today the inner `TrustAllManager` class has an empty `checkServerTrusted`, and its doc comment says it accepts every certificate. I want that method to hand the chain and auth type to the platform's default X509 trust manager. I'll get that manager from a `TrustManagerFactory` created with the default algorithm and initialised with a null `KeyStore`, then take the first `X509TrustManager` it returns. Delegating this way keeps the existing `SSLContext` and socket factory setup as it is. The other choice, dropping the custom manager and relying on the default context, would touch more of the client setup than I want to right now. If the factory throws a `GeneralSecurityException`, I'll wrap it in a `CertificateException`. If no X509 manager turns up, I'll throw one with a clear message. The handshake then fails instead of passing silently. The doc comment needs to change to match. Building the factory on every check costs a little, but handshakes are infrequent.

Both request paths read the "data" field with `getJSONObject` inside a try that swallows the `JSONException`. So any non-object value leaves `jsData` null, and the callback gets "". I'll keep the object case as it is. When `jsData` is null, I'll pass "" if `js.isNull("data")` is true, which covers an absent key and JSON null. Otherwise I'll pass `js.optString("data")`, which turns a string, number, boolean or array into its text form. The same fix has to go into both the first and the second request handler, because the logic is duplicated.

In the catch for `JSONException`, the log currently calls `response.g().e()` to get the message. That probably reads the response body a second time, even though `resString` already holds the text that failed to parse. Logging `resString` shows exactly what was parsed and avoids touching the body again. The error code argument `response.b()` stays as it is, and so does the 1006 failure callback.

Tests should cover these cases. A server whose chain the system store trusts should connect, and a self-signed one should be rejected. A successful response should give the callback the object's JSON text when "data" is an object, the plain text when it is a string, the text form of a number or array, and "" when "data" is missing or null. Malformed JSON should still trigger `postFailure` with 1006 and log the raw response string.